Several small helpers in BaseJsonParser assign a Gson result to a local variable and then return that variable on the next line. This is needless noise. I want these helpers to return the parsed value directly, with behaviour and signatures unchanged, so they read more cleanly.

parseJsonToList builds a parameterized ArrayList type with TypeToken.getParameterized, hands it to gson.fromJson, stores the result in a local list, and returns that local. parseJsonToBean does the same with a local result from gson.fromJson(json, cls). The locals do nothing. They are not checked, changed or logged before the return. This is a code smell that static analysis usually flags as "immediately returned variable". I will return the fromJson call directly. That keeps the generic inference the same, since the return type already gives T, and no cast is needed. Nulls and Gson exceptions still pass through unchanged.

The same pattern turns up in BbsContentParser (parseForumPosts2, parseBbsUserInfo) and in GlobalContainer.getParam, so I will clean those up too. In parseBbsUserInfo the try/catch that returns null has to stay around the direct return. The existing comment in getParam about the unchecked cast stays above the return. No new tests are needed. A simple round-trip parse of a list and a bean would confirm that the output is identical.